The splash screen's Apps Script URL and version-check URL are fixed strings in the code, so the app cannot be pointed at a local server. A test or a developer launching the app on the host needs to redirect both endpoints without editing source, while normal builds keep their current defaults.

Right now SplashActivity hardwires BASE_APP_SCRIPT_URL to the placeholder Apps Script deployment URL and CHECK_VERSION_URL to the updates version_info address. Every run talks to those hosts, so a Robolectric test cannot exercise the splash flow deterministically: the sheet lookup, error display and update dialog all depend on a live remote service. I want each URL to be overridable from outside, with the existing string as the fallback. A JVM system property fits best. A test sets it in @Before and the host launcher picks it up through mvn -D. Nothing on a device sets these properties, so real runs keep the defaults. A BuildConfig field or a constructor parameter would need build changes or a different way of creating the activity, and Robolectric builds the activity itself from the manifest intent.

The properties are probably read when the activity is constructed, because these are property initializers. So tests must set them before starting the splash. Each test then starts a fresh activity, and I expect it to pick up the current values. The query string should still be appended to the base URL. A test should pin down several things. The sheet request should carry sheetName=PAY4D&range=B2:B2. The first URL in the response should reach MainActivity's WebView. Each failure path, meaning an error field, a non-200 status, bad JSON, a missing urls field and a network failure, should show its message and hide the progress bar.